The attachment action opens an FTP connection through getFtpUtil() for downloads, for moving an uploaded temp file into the history directory, and for the two delete operations, but it never closes those connections. Under steady use they pile up on the FTP server and in the application. Every one of these paths should release its FTP connection and any stream it reads, even when an exception is thrown. Also, a FILE_NAME containing ".." path segments should not lead the download outside the business type's directory. It should get the same "file not found" page as any missing file.

Today doDownload builds fullName from getSavePathByBusiCode(aBusiType) plus the raw FILE_NAME request parameter. It reads that path through ftp.readRemote, falls back to TMP_DIR plus the name, and copies the stream to the response. The buffered streams are closed at the end, but the FtpUtil itself is never closed. If anything throws before the closes, the input stream also stays open. The upload-completion path calls moveFileToRemoteHisDir and drops the FtpUtil. The two delete methods do the same after looping over the sys_attach rows and issuing the delete SQL. Each request that reaches these paths probably leaves a live FTP session behind.

The fix is to pair every getFtpUtil() call with ftp.close() in a finally block. In doDownload I hoist the InputStream declaration out of the try so the finally block can reach it. I close the stream first and the connection second. The connection close sits in a nested finally, so a failure closing the stream still releases the connection. The existing bos.close() and bis.close() stay where they are. Closing the raw stream again after bis.close() is probably harmless for the stream type readRemote returns, but I should check that. In the move path I wrap only the call that uses the FTP object, and in the delete paths I wrap the whole block after getFtpUtil(), delete SQL included. Those bodies already sit inside try/catch blocks, and the outer catch handling stays as it is. I could restructure the whole download method, but a try/finally around the existing body keeps the change small and leaves the control flow and redirects intact. The indentation of the old body will look off, which I accept to keep the change small.

For the file name, I check before building the path. I normalise backslashes to slashes, wrap the name in leading and trailing slashes, and look for "/../". That catches "..", "../x", "a/../b" and trailing "x/.." alike. It does not reject names that merely contain two dots, such as "report..pdf". A hit redirects to /webframe/attach/fileNotFound.htm under the context path, the page already used for missing files. It returns before any FTP connection is opened, so nothing needs closing on that branch. A null name skips the check and behaves as before.

Other callers of getFtpUtil elsewhere in the project probably have the same problem and need a look. I also need to confirm that FtpUtil.close() is safe to call when the connection is in an error state, because it now runs on exception paths.

Tests should pin down several things. A FILE_NAME of "../secret", one with backslash separators, and a trailing "/.." should each redirect to the not-found page without touching FTP. A name like "a..b.txt" should still be served. With a mocked FtpUtil, close() should be called once on a successful download, once when readRemote returns null for both locations, and once when the copy throws. The same close() check applies to the move and both delete paths, including when the delete SQL fails.